When the calendar draws the cycle that corrects an irregular one, its fertile window sits one day later than in every other cycle. The window should sit in the same position as in regular cycles so predictions stay consistent. The cycle must still span exactly its set number of days.

The correction branch logs "Using cycle days to correct wrong cycle" and sets `cycleLength` to `cycleDays - (lutealPhaseDays + 4)`. Its comment works through 31 days: 4 period days, 9 blank, 6 window, then 12 blank, 31 in all. The total is right, but the window comes one day late compared with the other cycles. The fix is to subtract one more day, using `lutealPhaseDays + 5`. For 31 days that gives 12: 4 period, 8 blank, 6 window, then 13 blank, still 31 days. The window moves one day earlier and the trailing blank stretch takes up the day.

I am changing only the offset, not the code that lays out the days after `cycleLength`, so the total stays at `cycleDays`. The comment has to be updated with the new arithmetic. I still need to check how short cycles behave, since a smaller `cycleLength` leaves fewer blank days between the period and the window. A test should set a 31-day cycle and confirm that the correcting cycle's window falls on the same days relative to the period as in a regular cycle, and that the cycle still totals 31 days.